HomeActivity asks for the runtime permissions in four places: at startup, before opening the library, before starting a frame collage, and from the collage tile. Each call goes through the grantor library using names that are unclear, such as a class `a_2`, a method `e`, and callbacks `a` and `b`. Nobody reading the file can tell which callback means granted and which means denied, and the code does not line up with the library's published API. The calls should use the library's documented entry point and listener, PermissionsUtil.requestPermission and PermissionListener. Behaviour must stay exactly the same.

Right now each of the four permission checks in HomeActivity first calls PermissionUtils.hasPermissions with pPermissions. When that returns false, it calls com.github.dfqin.grantor.a_2.e with the activity, an anonymous subclass of a_2 imported from the package a2, the permission array, false, and null. The anonymous class overrides a(String[]) and b(String[]). From the bodies, a is the grant path: it calls openLibrary, startCollage("frame", position), startCollage("layout", 0), or nothing at startup. b is the denial path, and it always shows the toast "Permission application failed". The meaning is there, but only the method bodies and the short comments reveal it.

The underlying problem is naming, not logic. The listener type and the request method have unclear names that don't match the grantor library's public API, so the code is fragile and hard to read. I want to move every call site to PermissionsUtil.requestPermission and an anonymous PermissionListener, and rename the overrides to permissionGranted and permissionDenied. I could instead add a local wrapper or a helper method that bundles the four duplicate blocks. That would be a separate refactor, though. Doing it now would mix a behaviour-neutral rename with a structural change. So I keep the four blocks in place and change only the names.

The main risk is swapping the callbacks. Whatever a did has to go into permissionGranted, and whatever b did into permissionDenied, in all four places. The startup grant body stays empty, because each entry point checks again before opening its screen. The trailing arguments also stay as they are: pPermissions, false, null. I am assuming the library's requestPermission takes them in the same order with the same meaning, where false probably means not showing a rationale dialog first and null a default tip. I need to check that signature against the library version the build actually uses, not assume it. The anonymous listener captures position in startFrameCollage, which works only because the parameter is effectively final, and that doesn't change.

Other things have to change too. The imports change: PermissionListener and PermissionsUtil come in, and the import of a2.a_2 goes, along with the blank line around it. I should search the project for other users of a2.a_2 or grantor.a_2.e. If the a_2 types are local code rather than the library's, they can probably be retired once nothing refers to them. If other activities also use them, they need the same update, or the build breaks when the classes go. The build dependency on the grantor library also needs checking, to make sure it exposes these public names.

A test should confirm that a grant in each flow leads to the right action. The library entry opens the library. A frame tap starts the collage with "frame" and the tapped position. The collage tile starts it with "layout" and 0. Startup does nothing. A denial in every flow shows only the failure toast. When permissions are already held, the request must not be made at all.